The Write to Us fragment no longer builds. The shared text-field components now expose their content through getter methods rather than properties, and email validation is now a plain function that takes a string. Sibling screens such as sign-up and OCR sign-up are being moved to the new form and to an explicit Hilt-generated base class. Bring this fragment in line with them so the project compiles again. Behaviour must not change: the same live email error handling, the same submit-button enabling rules and the same feedback request, including updating the session MSISDN.

The fragment is annotated with @AndroidEntryPoint but extends BaseFragment<NeedHelpViewModel> directly. It reads field contents through `.input` on ctfMobile, ctfEmail, ctfName and mtvDes, and it checks emails with the `isValidEmail()` extension on String. These reads happen in three places: the email TextWatcher, the button-enabling check, and submitUserFeedback, where the values fill ReportUserFeedbackReq and also set userSession.mSISDN. The other fragments in this batch are switching to `getInput()`, `getText()` and `getInputView()`, and to `Hilt_…Fragment` superclasses, so the field components and the Hilt setup here probably changed the same way.

I will follow the same pattern here. The superclass becomes Hilt_WriteToUsFragment<NeedHelpViewModel>, every `.input` becomes `getInput()`, and the extension call becomes `isValidEmail(…)`. I could add extension-property shims so `.input` keeps working, but that would give the field API two ways of doing the same thing while the neighbouring screens already call the getters. Being consistent matters more here than keeping the call sites short. I still need to check that the generated Hilt base class carries the view-model type parameter the way BaseFragment does, because the other fragments' generic Hilt_ classes suggest it does but I haven't confirmed it.

The ordering of the enabling check needs care. Each line is written as `check && enable` so that every field is evaluated even after an earlier one has failed. I keep that form and only change the accessor. In the watcher, an empty email still hides the error, and anything non-empty that fails `isValidEmail` still shows it. In submitUserFeedback, the session MSISDN is still written from the typed mobile before `reportUserFeedback` is called, as the existing comment describes.

Tests should cover four things. An empty or valid email hides the error and an invalid one shows it. The submit button and the floating button are enabled only when the mobile number, email, name and description are all valid. The request carries the feedback type and all four field values. userSession.mSISDN equals the typed mobile number once submit is triggered.